AddressSelectorObserver and other observers are written against opaque names: the unclear `b0` type, the project-local `ChangeObserver` interface, and a method called `j` that is used to stop observing. That makes the one-shot observe-then-unsubscribe logic hard to read and check. These classes should use the standard AndroidX LiveData and Observer types and the method names everyone recognizes.

AddressSelectorObserver holds the fragment and a `b0` live data. Once the customer resolves, it stores the customer, restores the previously selected address, hides the progress indicator, resets `fragment.Items` and calls `setupList()`. Then it calls `liveData.j(this)` so it only handles one resolution. From how it is used, `b0` appears to be the LiveData type, `j` appears to be `removeObserver`, and `ChangeObserver` appears to be `Observer`, but none of that is obvious from the names. I want to type the field and constructor parameter as `androidx.lifecycle.LiveData`, implement `androidx.lifecycle.Observer`, and call `removeObserver(this)`.

The callback should behave exactly as it does now. The only thing I am changing is which types and names the code uses. I could keep `ChangeObserver` as a thin alias, but that leaves two observer types in the project.

The same rename has to be applied consistently elsewhere. SelectionListObserver, AddressEditorObserver, CustomerCareGiverObserver, CustomerSearchObserver (which also moves from `d()` to `getValue()`), VisibilityObserver, and the TaskRunner casts all need it. Whatever still constructs these observers or registers them with `observe` probably needs a look too. A test should confirm that after a successful resolution the observer detaches itself, so a second emission no longer reaches the fragment.